A new account test that drives the home screen needs to open its tabs by tapping them, just as PersonalTest already does. Today that helper belongs only to PersonalTest, so other test classes would have to copy it. Tab-opening should live in the shared test host so every test can use it.

PersonalTest has its own static tab(MainActivity, int) helper. It looks up home_tabLayout as a ViewGroup, clicks the child at the given index, then idles the Host. The new registration test has to get to the personal tab as a guest before it can reach the sign-up button. Copying the helper there would leave two copies that could drift apart. So I'm moving it into Host as tab(Activity, int), next to launchAsGuest and back, and having it call Host's own idle.

In PersonalTest I delete the local helper and its now-unused ViewGroup import, and the existing call becomes Host.tab(main, 3). The behaviour should stay the same: tap the child, then idle. Taking Activity instead of MainActivity is a little wider, but it only needs findViewById. The existing test still pins this down by checking that tab 3 shows 张三 and the 阳光小区 address. It should also still check that logging out turns the user into a guest.